A goods item that is not on sale cannot be handed to another screen through a Bundle. The list item, its category entries and its picture entries cannot be serialized, and the category id has no getter. Screens that open a non-sale goods item need the whole item, categories and pictures included, passed on intact.

Today NotSaleGoodsEntity.ListBean and its nested ArrCatIdsBean and ArrPicBean are plain classes. A Bundle cannot carry them with putSerializable. Putting ListBean into a Bundle fails once its arr_cat_ids and arr_pic lists are written, because the elements inside are not serializable either. Making only ListBean Serializable would not be enough, so all three classes need it. ArrCatIdsBean has setId but no getId, so the receiving screen cannot read the category id back.

I am choosing Serializable over Parcelable. Several other entities in the project get the same treatment for Bundle passing, which keeps this one consistent and avoids hand-written parcel code. The outer NotSaleGoodsEntity page wrapper can stay as it is, since only single items travel. The screens that put and read the item still need a look. A test should round-trip a ListBean with a filled category list and picture list through serialization. It should check that the bar code, category ids and picture fields come back unchanged.